Every game entity places its sprite by turning a Box2D x coordinate, in meters, into a screen pixel position. The layout helper that does this is called `pixelToMeter`, which names the opposite direction. Each call site therefore reads like a bug, for example `setPosition(pixelToMeter(x), meter2Pixel(y))`. That misleads anyone changing the rendering or physics code. The helper's name should say that it maps meters to pixels, and every entity should use it under that name. Where sprites land on screen must not change at all.

Right now Spider's constructor places the net, silk and spider body sprites with `GameLayout.pixelToMeter(world.box2d, ...)` for x and `world.box2d.meter2Pixel(...)` for y. Its per-frame update does the same for the spider body and the silk. The inputs are always physics-world values: `position.x`, `position.x - length / 2`, `position.x - length`, `pivotBody.getPosition().x`, and a point rotated about `position`. The result goes straight into `Sprite.setPosition`, so the helper really converts meters to pixels. Flipper, Beetle, Rubber, Glass, OneSidePlatform, EaterFlower, Triangle, Wasp, Accelerator, Coin, BoardObject and CatapultObject use the same pattern. The fault is in the name only, not the arithmetic.

I considered replacing the x call with `world.box2d.meter2Pixel` to match y. I am not doing that. The separate GameLayout helper for x is probably there to apply a horizontal layout adjustment, and swapping it would move every sprite. I still need to check the GameLayout definition to confirm that. Renaming the helper to `meterToPixel` and keeping its body exactly as it is gives the clarity without changing behavior.

The rename has to land in GameLayout itself and at every call site in one step. I will drop the old name instead of keeping an alias, so any caller I miss fails to compile and cannot slip through. I also need to check whether anything besides the entity classes, such as level loading or UI code, calls the old name. Because the behavior is unchanged, there are no numeric edge cases to handle. The one thing to watch is a bulk rename touching something unrelated that happens to share the name. A test should pin down that, for a fixed world scale and a given body position, `meterToPixel` returns the same value the old helper did. It should also check that a sample entity's sprite position after setup and after an update matches the position from before the rename.